On the shipping step of checkout, tapping the pick-up tab does nothing. Customers who want local pick-up cannot see the pick-up locations, and continue still leads them to shipping. The tab should show the pick-up part of the step, and continue should then open the checkout's pick-up step.

Right now `CommonShippingFragment` wires only `continueButton` (through `ViewClickHandler` kind 2) and the address and state pickers. `secondTabLabel`, the pick-up tab, gets no click listener at all, so tapping it changes nothing. The delivery type probably stays at shipping, and continue goes on as before. The fragment already routes clicks through small handler objects keyed by a kind number, such as `DispatchClickListener` kind 1 for the state picker. So I attach an `ActionClickListener2` with kind 2 to the tab rather than writing an inline lambda. The handler for that kind probably still needs a look or an implementation. It should show `pickUpContainer`, hide `firstTabLayout`, and set the app's `deliveryType` to 1, so that the continue path can branch to `CommonPickUpActivity`.

A test should tap the tab and then check three things: the container visibilities and `deliveryType` equal to 1. It should then press continue and check that the started intent targets `CommonPickUpActivity`, and that this activity's web view loads the checkout's `webUrl`. The teardown resets `deliveryType` to 0 so later tests start from shipping again.